The slide button classes read the static screenWidth and screenHeight through GameAssets.getInstance(), which misleads readers and probably triggers static-access warnings. Their move targets also carry pointless "+ 0" terms. Clean up LeftSlideAltButton and its sibling buttons so they read clearly, without changing where any button ends up or how it animates.

Right now the LeftSlideAltButton constructor sets anchorX and anchorY from GameAssets.getInstance().screenWidth and screenHeight. Those are static fields, probably, since the LeftSlideButton comment speaks of "the static anchors". Reaching them through the instance suggests per-instance state that isn't there. fadeInRight and snapRight move to getWidth() + 0, and the zero adds nothing. I'll access the fields through the class and drop the "+ 0". The targets stay at x = getWidth(), y = 0, with the same 0.4f and 0.0f durations. The skin still comes from getInstance(), because createAudioOnSkin is an instance method, so the singleton lookup stays there.

The same two patterns run through the sibling buttons. The class-qualified anchor access applies to all of them. The "+ 0" terms only show up in the move targets and show() positions of the slide buttons, inside forms like (getHeight() / 2 + 0) * 2.5f. I'll fix them all together so the classes stay consistent. This changes no values, since adding zero is a no-op and static access resolves to the same field. A test can check that after act() the button sits at x equal to its width and y = 0.